The diagnostics still warn that timecode input is "not in this build" whenever the env lacks an `:in-build?` flag. Every part is now always in the build, so this warning is stale and misleading. It also hides the real checks: no input chosen, or ports not listed. It should go.

Right now check-tcin reads the env's `:tc-input` map. If `:in-build?` is not truthy, it returns a warn item saying the output stands still; it has already read `:mtc-port` and `:ltc-device`, but only after that does it test them, `:artnet?` and the port lists. Since the project no longer ships builds with parts left out, that early return is dead weight. Worse, any env built without `:in-build?` trips it and skips the fail item for "no timecode input is chosen". I am dropping the guard rather than defaulting the flag to true, because the flag no longer means anything. The other checks losing their build guards (timecode `:helper?`, follow `:in-build?`, the inputs null case) get the same treatment.

Callers that assemble the `:tc-input` map probably still set `:in-build?`. That needs a look, but a leftover key is harmless. A test should feed a `:tc-input` with no port, no device and no `:artnet?`, and with no `:in-build?` key, and expect the fail item.